The ServerComponent wiring uses field and builder names that no longer fit the types they hold. The SessionModule sits under appModule, the ServerModule under reportServiceModule, and the providers for ServerRequest and ReportRepository are called presenterProvider and interactorProvider. Anyone reading or calling the builder is misled about what each slot contains, and the comment on initialize names a module that is not there. Callers should set the modules through setSessionModule and setServerModule. The component should inject exactly what it injects today, with names that match the other DI components being cleaned up the same way.

Right now ServerComponent's builder holds a SessionModule in a field called appModule and a ServerModule in one called reportServiceModule. Callers supply them through setAppModule and setReportServiceModule. In initialize, userProvider and appStatesProvider come from UserFactory and AppStatesFactory over the session module. A non-memoized ApiServiceProvider wraps the application component. presenterProvider is a DoubleCheck over ServerRequestFactory, and interactorProvider is a DoubleCheck over ReportRepositoryFactory, which takes presenterProvider. injectActivity then hands interactorProvider.get() to ServerActivityMembersInjector.injectPresenter. Both module types are also defaulted in build() when unset.

The names look left over from some other component's shape and no longer describe anything. A field called presenterProvider that yields a ServerRequest, and an interactorProvider that yields a ReportRepository, make the dependency chain hard to follow. The javadoc on initialize says both factories use reportServiceModule, which is the wrong module name to reason about. The same drift exists in DashboardActivityComponent, UserCollectionComponent and ResetPasswordComponent, and I'm aligning all of them. So this file should follow one convention: name each module field after its type, and name each provider after the type it provides.

I'll rename by type rather than by role. Names like presenter and interactor are exactly what went stale here. A type-derived name such as serverRequestProvider or reportRepositoryProvider can't drift from the type it holds. I'm not restructuring anything. Assignment order stays the same: serverRequestProvider must be assigned before reportRepositoryProvider, which receives it, and the comment already says so. The DoubleCheck wrapping, the unmemoized ApiServiceProvider and the gson lookup through the stored component all stay as they are. The injectPresenter call keeps its name because it belongs to ServerActivityMembersInjector, not this file. It just reads from reportRepositoryProvider now.

The public surface does change. setAppModule becomes setSessionModule and setReportServiceModule becomes setServerModule. Every call site that builds ServerComponent with explicit modules probably needs updating. That means the activity or wherever the component is created, and possibly tests that pass fake modules. I still need to look for those callers across the project. The build() defaults must also use the new field names, or the null checks would test a field that no longer exists and compilation would fail. The missing-applicationComponent IllegalStateException path is untouched.

The edge cases are mostly about not changing behaviour during the rename. build() must still create a default SessionModule and ServerModule when neither setter is called, and still throw when the application component is missing. Both user and appStates must keep drawing from the same sessionModule instance, so the two session-scoped providers see one module. The javadoc on initialize should say serverModule so it stays accurate.

A test should build the component with only the application component set and inject a ServerActivity. It should then check that the presenter, user and appStates fields are populated, and that a second injection on the same component gets the same cached ReportRepository, user and appStates instances. Another case should call setSessionModule and setServerModule with specific module instances and confirm those instances feed the factories. A last check confirms that build() without an application component still throws IllegalStateException.